`fetchConfigValue(params)` currently returns the SDK's device-level config, built from device parameters such as memory and manufacturer. Games calling it expect the player's experimentation config for the selected profile. They want that config fetched for the game's given context, falling back to the cached copy for that profile. When no profile is selected, it should return null rather than some other answer.

Right now `fetchConfigValue` runs on the agent's dispatcher and calls `configFetcher.value.fetchValue(params)`. That maps named params like memoryInMB, manufacturer and osApi into `AndroidSdkConfigParams` and returns the query's JSON. So the answer ignores the player entirely. There is already an `ExperimentConfigLoader` with the right shape: get the current profile guid, return that profile's diff result for the overrides, or log and return null. But its wiring to `CompositeMetrics` through `putMetric`, `getMetrics().diff` and `Log.getMetric` is unclear, and nothing calls it. I'll point it at this agent instead. It reads `userAgent.getCurrentProfileGuid()`, which means widening `userAgent` from private to internal. It asks a new lazy `playerConfigCache` for `getConfig(guid, overrides)` and logs the no-profile case with `Log.w`.

I keep the cache lazy and separate from `configFetcher`, since per-profile caching is a different concern from the device config store. Once nothing calls `SdkConfigFetcher.fetchValue`, it and its `composeJsonResponse` import go away. Tests need a signed-in account with a selected profile before fetching. They should pin that a missing profile yields null, and that a failed fetch returns the profile's cached config.